Exercise data is read through getters whose names don't match their meaning. The exercise index comes from `getSeconds()`, the image or video name from `getVideoUrl()`, and favorite, time and break values from reps, progress and completed. Callers should use accessors that say what they return, so the adapters and players are readable and harder to misuse.

In `DeleteExerciseAdapter`, `removeExercise` passes `item.getSeconds()` to `editor.deleteExerciseFromWorkout` as if it were the exercise index. The image lookup passes `item.getVideoUrl()` to `getIdentifier` for a drawable name. The values are right, but the names lie. Someone reading this would think a duration is used as a key and a URL as a resource name. The same pattern appears across the other adapters, `PlayActivity` and `ExerciseActivity`. I am giving `WorkoutItem` accessors named for what they hold: `getExIndex`, `getImageName`, `getFavorite`, `getTime` and `getBreak`.

Renaming only in this adapter would leave mixed usage, so every caller changes together. That includes the favorite toggles in `AlphabetIndexAdapter` and the time and break reads in `PlayActivity`. The underlying fields and stored values should stay the same; I still need to confirm that. One thing stays untouched: `removeExercise` removes `pendingPosition` from the list rather than `position`. A test should check that deleting and image loading still use the same index and drawable as before.